The XLIFF utility tool's test covers only an XLIFF document with a single file element. Real XLIFF often bundles several languages, one file element each. Each should produce its own native file at its original path, with no values mixed between files.

Today the test writes Res.xlf with one file element, original out/Res_de.xml, holding a Greeting trans-unit with target Hallo. It adds a toNative.xsl stylesheet, runs the tool, and checks that out/Res_de.xml contains the Greeting string with Hallo. That never exercises a second file element. A tool that handles only the first file element, or writes everything to one output, would still pass. I still need to check how the tool walks the file elements and whether it honours each original path. If it stops after the first, the tool needs fixing as well as the test.

I'll extend the existing test rather than add a new one, since the setup is identical. I'll add a second file element, original out/Res_fr.xml, that reuses the same trans-unit id, Greeting, with target Salut. The shared id is the edge case that matters. The test should pin down that Res_de.xml still holds Hallo and Res_fr.xml holds Salut, so each output comes from its own file element and nothing carries over between them.